The picture-in-picture frame fragment no longer builds against the current shared code. The store data listener interface it implements has been renamed, the base fragment's host-recreation check is now a function, and the store manager must be reached through an accessor that also owns listener removal. The fragment should compile again and keep its behaviour: fetch frame categories from the store when none are cached, and stop listening once its view is destroyed.

Right now the fragment implements StoreDataListener alongside DownloadListener2. It uses a storeManager property to register itself and call requestStoreRefresh, but only when pipTemplateFrameList is still empty after asking the view model. In onDestroyView it removes itself from the store's storeDataListeners collection directly and checks isHostRecreating as a property. Each of these relies on a shape the shared code no longer has, so the class fails to compile. I will implement the listener interface under its current name, DownloadListener from the same package. I will go through getStoreManager() for adding, refreshing and removing, and call isHostRecreating() as a function. Calling removeStoreDataListener instead of editing the collection directly keeps the list private to the manager, which is why I won't reach into it even if it is still exposed.

One edge case: the fragment only registers when the cached list is empty, yet it always removes itself on teardown. removeStoreDataListener probably tolerates a listener that was never added, but I need to confirm that. The override signatures for the renamed interface also need checking so the existing callbacks still bind. A test should cover three things. The listener is registered and a refresh is requested only when there are no cached categories. The listener is gone after onDestroyView. The frame-applied logic still runs only when the host is not recreating.